When the series notification screen is handed a view model store owner that has no default view model factory, the fallback creation extras come from a separate helper object in the `extras` package. It should instead use the empty extras that the lifecycle library already provides, so this screen stops relying on that extra dependency.

Today `SeriesNotificationScreenKt` resolves the creation extras in two ways. If the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, it asks the owner for `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtrasDefaults.INSTANCE`, imported from `extras`. The comment says a plain owner should get "the empty defaults", and `androidx.lifecycle.viewmodel.CreationExtras` already exposes exactly that as `CreationExtras.Empty.INSTANCE`. So I swap the fallback to the library's own empty instance and drop the `extras.CreationExtrasDefaults` import. The result then goes to `p6.d_2.T` together with the factory and composer, and that call does not change.

The owner-with-factory branch, the replaceable group start and end, and the comments all stay as they are. Other callers of `CreationExtrasDefaults` probably exist elsewhere. I still need to check them, and whether the helper can be deleted once nothing uses it. A test should confirm that an owner without a default factory gets a view model whose extras are empty, and that an owner with one still receives its own extras.